On the Poem screen, leaving while the sound has already finished (or never played) never frees the media player. Its reference also stays set. The start call also assumes the player was created. The player should always be freed when the screen is left, and a missing sound should not crash the screen when it opens.

Right now resetMediaPlayers in Poem calls release and clears mediaPlayer1 only inside the isPlaying branch. If the poem's sound has ended, or the player is paused or idle, onPause leaves the player allocated and the field non-null. Separately, mediaPlayer1.start() runs unconditionally when the screen opens. The player probably comes from MediaPlayer.create, which returns null when the sound cannot be prepared, so that call would throw. I'll keep the stop inside the isPlaying check, since that is where it matters, and move release and the null assignment out of it so they run whenever a player exists. Then I'll guard start with a null check. The existing catch for IllegalStateException and NullPointerException stays. The doc comments on resetMediaPlayers and onPause need updating to match.

Content has the same reset logic and gets the same fix. Because it can now release a paused player, its play/pause control also needs a null guard and a recreate on resume. Poem only creates its player in onCreate and has no such control, so coming back simply stays silent. A test should open Poem, pause it after the sound has stopped, and check that the player field is null.